When building an email from an SMS or other message fails partway, the helper still returns the half-built message, so callers can send or store incomplete mail. Any failure while building a message should make the helper return nothing, so no partial message is ever sent. Mail session debug output should also be turned off.

Right now both message-building methods declare msg, construct a CustomIdMessage, then set the sent date, headers, body and so on, and finally call saveChanges, all inside one try block. The catch only logs the stack trace and falls through to return msg. So if the exception comes after construction, the caller gets a non-null message missing some of its fields. The existing comment even records this: the result is null only if construction itself fails. Callers probably check only for null, so a broken message passes through and gets sent. The fix is to set msg to null in each catch block. That keeps the null return as the single failure signal instead of making callers check whether the message is complete. I also update the comment to state the new contract.

Separately, getSession calls session.setDebug(true), which dumps protocol traffic including the OAuth exchange to the log. I set it to false. Callers that use these helpers still need a look to confirm they handle null and do not rely on getting a partial message back. A test should force an exception after construction, for example with a malformed address, and check that null is returned. A second test should check that a valid SMS still gives a complete message with its custom Message-ID.